The response interface that every `ResponseHandler` receives is called `HttpResponse2`. That name is unclear and says nothing about its role. It should be renamed to `RawResponse` across the client, since implementers of custom handlers have to name it. It should also be documented as the input a handler turns into its result.

In this file, `HttpRequestExecutor` wraps the open `HttpURLConnection` in the private `HttpUrlResponse` class. That class implements `HttpResponse2` and exposes the status code, message and header lookup. The wrapper is passed to `responseHandler.handle`, and the connection is closed in `finally` afterwards. The "2" suffix gives no meaning. It reads like a leftover beside some other `HttpResponse`. Anyone writing a `ResponseHandler` has to type this name, so `RawResponse` describes it better: it is the unprocessed server response before a handler shapes it.

A deprecated typealias for the old name would be possible. I'm doing a straight rename instead and moving the interface's file to match. The interface shape stays the same. `ResponseHandler.handle`, `RestResponseHandler` and this file's local type and implementer all switch to the new name. Other implementers or callers probably still need a look. No behaviour changes. The existing handler tests should simply compile and pass against `RawResponse`.